When the Open Scenario action cannot open the scenario editor, the failure is only printed to the console, and the user gets no feedback. Nothing seems to happen. The user should see an error message explaining why the scenario did not open.

Today the run path of OpenScenarioAction catches PartInitException and does nothing but call printStackTrace. That output goes to a console most users never look at, so a failed open looks like the click was ignored. The exception already carries a message that describes the failure, so the missing piece is just surfacing it. I'll keep the printStackTrace for developers and follow it with MessageDialog.openError, parented to window.getShell(). I'll use the existing OPEN_SCENARIO constant as the title so the dialog matches the action's wording. I'll also update the comment in the catch block to match the new behaviour.

A standard JFace error dialog is enough here. A custom dialog or status-manager reporting would be more than this one catch needs. One edge case: pie.getMessage() could be null or vague, which would leave the dialog body empty. That is probably acceptable for now, but it is worth a look. I'm also assuming window is non-null whenever this catch is reached, and that should be checked against where the field is set. A test should force PartInitException from the editor open and assert that an error dialog appears with the OPEN_SCENARIO title and the exception's message.